The payment submit screen has its payment gateway address written directly into the code, and other payment screens each carry their own copy, which do not all agree. Pointing the app at another gateway environment means hunting down and editing every screen, and a missed one quietly sends payments to the wrong place. All payment screens should take the gateway address from one shared setting, keeping their own service paths. The shared helpers these screens call also need readable names, so the screens stay consistent with the rest of the app.

Right now `onCreate` builds `serviceBinding` from a full literal address ending in `/UnifiedBusinessGateway/PayUpdateService?wsdl`. `PayResultActivity` does the same for `PayQueryService`. `PayOrderActivity` uses yet another host for `PayUpdateService`. The cause is simply that each activity owns its copy of the base address. I am keeping the service path in each activity, because the services differ, and taking only the base from `com.dranodor.pay.service.Helper.GATEWAY_URL`. One base constant serves every screen, whereas a constant per full endpoint would multiply. I still need to check that `GATEWAY_URL` has no trailing slash, otherwise the joined address gets a double slash.

The same pass moves these screens onto the renamed shared helpers. `BI.restoreInstanceState` and `BI.saveInstanceState` become `BI.restore` and `BI.save`. The new `restore` always runs `Dart.inject`, and it applies the Icepick bundle only when `savedInstanceState` is non-null. So on first launch the intent extras fill the fields, and on recreation the saved state overrides them. That order matters for fields like `chargedCardNo`. `Toaster.showText` becomes `Toaster.show2`, and `Utils.a(18)` becomes `Utils.buildSource(18)` with the same argument. What `show2` displays still needs a look, so I can confirm the error toasts read as they did. Every caller of the old names in `PayResultActivity`, `RegisterNetUserActivity`, `ValidServerPassActivity` and the other activities has to switch together, or the build breaks.

A test should pin down the endpoint strings each screen builds, namely the shared base followed by the exact service path. It should also check `BI.restore` with a null bundle, where only extras are applied, and with a saved bundle, where the saved values win over the extras.